Several MRP calculation steps query a DataSet, iterate over its rows, and never close it. In the restore/recalc detail step, both the cleanup query on t_mrp_materialdetailaf and the mrp_materialdetail_before query that drives batched event publishing leave their result sets open. This leaks query resources on every run of the step, and large or repeated MRP runs can exhaust them. Each DataSet should be closed once its rows are consumed, even if iteration throws. The batching, sharding and event behaviour must stay exactly as it is.

Right now the step queries a DataSet of entry ids and iterates it inside a try-with-resources that only manages the ShardingHintContext for t_mrp_materialdetailaf. Afterwards it reassigns the same `dataSet` variable to a second query against mrp_materialdetail_before. It loops over that one with a plain for loop, publishing an MRPEvent through IMRPEventManager whenever batchEntryIdList reaches BATCH_SIZE. Neither DataSet is closed. The first is also overwritten by the reassignment, so nothing could close it later anyway.

For the first query I add the DataSet as a second resource in the existing try, next to the hint context. Resources close in reverse order, so the DataSet closes before the hint context, while the sharding hint is still set. I think that order is right. For the second query I give the result its own variable, beforeDataSet, and wrap the loop in its own try-with-resources. Reusing `dataSet` would not work here, because a Java 9 resource reference must be effectively final and `dataSet` is reassigned.

The leftover flush of a partial batch after the loop stays outside the try. It only uses batchEntryIdList, not the DataSet. I keep the loop bodies, batch size handling and event creation unchanged. The same pattern applies in the sibling steps. Where a step derives a DataSet with distinct(), both the source and the derived set should be closed. A test should check that the same events are published with the same batches, including a final partial batch, and that each DataSet is closed both on normal completion and when iteration throws.